When a server tab opens while the start page connects the store to its local database from another thread, the server's dashboard can be laid out for the local database's user instead of the server's. Here Jane appears as an administrator where she may not accept drafts. The dashboard should always reflect the server's user.

Today setConnection and setDataSourceConnection in MTStoreImpl are plain unsynchronized setters. They overwrite repositoryConnection and connection and point the connection's store back at this store. Meanwhile ServerRepositorySourceView calls useThisServer and then builds the dashboard with initDashboardUI(store). That is a sequence of steps that reads whatever connection is current. If the start page's thread calls setConnection(localDb) between useThisServer and the dashboard's queries, the dashboard reads the local database's permissions. So the layout shows "New drafts" rather than "Import a draft by its code".

I'll make both setters synchronized on the store. The view wraps its switch-and-build sequence in synchronized (store), so a competing switch waits until the dashboard is built. A per-call lock would not be enough on its own, because the whole sequence has to be atomic. The test keeps a thread calling setConnection(localDb) in a loop while the server tab opens. It asserts that the label is the server's "Import a draft by its code".